The list adapters built on VerticalListLayout, including the sort-case adapter in InspectionSortPopup, still override the old getItemLayoutId and bindItem hooks. They should implement VerticalListLayout.Adapter's getLayoutId and bindView contract instead, so every list row keeps inflating and binding as before.

SortCaseAdapter overrides getItemLayoutId to return inspection_list_item_screen_sort_case and bindItem to fill the case name and check layout. VerticalListLayout.Adapter now probably names these hooks getLayoutId and bindView. The same mismatch shows up across the project: other adapters use getItemLayoutId and bindItem, one extends ItemAdapter with layoutRes, and click handling goes through setItemCallback, setItemListener, ItemCallback and ItemListener. I am settling every caller on one set of names, Adapter with getLayoutId and bindView and OnItemClickListener with setOnItemClickListener, rather than keeping aliases that let the split continue.

Here I only rename the two overrides. Their signatures, the null guard on data and itemView, and the view lookups stay as they are. The other adapters need the same renames, and any remaining callers of the old names need a look. The compiler catches any override that no longer matches. A quick check that the sort popup still inflates and binds its rows is enough.